When saving or deleting a reference in ReferenceViewModel fails, the exception is caught and dropped, so nothing in the logs shows that it happened. Failed reference inserts and deletes should at least be recorded with the error and stack trace, so broken saves can be diagnosed. They should still not crash the app, and callers should see no other change.

Right now insertReferenceData and deleteReferenceData each launch on viewModelScope with Dispatchers.IO and wrap the repository call in try/catch with an empty `catch (_: Exception)`. A failing Room write therefore disappears completely. The user's edit is lost and no trace is left. I want to keep the existing contract: no crash, and no result returned to the caller. Adding a result channel or exposing errors through a StateFlow would be a bigger API change that the fragments would have to consume. So I'm binding the exception and calling Log.e with a "ReferenceViewModel" tag, a message that names the operation, and the throwable so the stack trace is kept. I'll adjust the comments to say failures are logged rather than discarded.

The other feature view models (activities, objectives, education, skills, projects) swallow errors the same way, and I'll give them the same treatment so the behaviour stays consistent. Since this only adds logging, a test can only confirm that a throwing repository still doesn't propagate the exception out of the coroutine.